The wait-screen tasks name their values misleadingly. ProgressTask calls the string it receives a "key" and its doc says it stores a session, but the value is really the title of a contact group being created. Names across these actions should say what each value actually is.

ProgressTask takes a string it calls key and passes it as the second argument to contactData.storeSession, after AuthManager.userAuth.text. The doc comment says the task "stores the session for this key", but the value is the title of the contact group the user is creating. The session key is the first argument, userAuth.text. Calling the title a key makes it easy to confuse with that session key. I rename the field and constructor parameter to title and rewrite the doc to say the task creates a contact group with this title and then shows the contact list.

This is purely a rename. The call to storeSession, the progress value of 30 and the finish to createContactList stay exactly as they are. I'm not renaming storeSession itself here; that would reach into ContactData and its other callers, which still need a look. The same cleanup runs through the sibling actions. userAuth.text becomes sessionKey everywhere, and values like login and optionName become groupId and contactId. Constructors assign this.midlet instead of taking a short "mid" parameter. Nothing changes in behaviour, so existing tests should pass as they are. A check that ProgressTask still forwards its string unchanged to storeSession is enough.